The dialogs still use reutil's old English-named date picker (DatePickerDialog with getDate). The shared library now exposes the picker under its Spanish names, VObtFecha with get. ReferenceDocDialog and the other dialogs need to switch to those names so the project builds and the date pick keeps behaving as before.

ReferenceDocDialog's pickDate opens a modal date picker seeded with document.date. If the result is null, the pick was cancelled and it returns with the previous date kept. Otherwise it stores the date, shows it in dateField and moves focus to reasonField. The only problem is the names: the reutil picker class and its accessor are now VObtFecha and get(). The same rename applies across the other dialogs, along with DateValue becoming Fecha and NumberValidator becoming Validador.esInt. I could wrap the library in a local adapter keeping the old names, but that adds indirection for no gain. A direct rename keeps every call site consistent.

The constructor arguments stay the same (owner, modal flag, initial date), and so does the null-means-cancelled check. The type that get() returns probably needs a check to confirm it still assigns to document.date. A test should pin down that cancelling leaves the date and the field untouched, and that a pick updates both and focuses reasonField.